The Quran screens code still relies on the old storage loaders and the old card, question and helper names, while the rest of the app has moved to shared ones. The dashboard counts, the due list, the history view and the quiz can therefore disagree with the other screens about saved progress, and the code no longer lines up with the models the other screens pass around. These screens should read the same saved progress and history as everything else and use the shared quiz types, with no visible change in behaviour.

Several parts of QuranScreens load from storage. The overview remembers its card map through FileUtils.loadCards(context) and reloads it whenever refreshCounter changes. The history section does the same for records through FileUtils.loadRecords. The quiz screen loads cards once on first composition. On top of that data, a card counts as memorised when card.level is 1 or more, with an overflow guard on the int counter, and a card is due when dueAt is less than or equal to the current time. Quiz generation builds Question objects, draws distractor ayahs through ChoiceChip.pickAyahs, checks words against ArabicText.PATTERN, and drops a new question when one with the same type, surah and ayah already exists.

The other screens have already moved on. They use SurahData with an ayahs list, TasmeeShared.loadMistakes, QuizScreenLambda, and TasmeeScreenKt.toArabicDigits for numbers. QuizScreenLambda now calls QuranScreens.buildSelection to decide whether the start button is enabled, which probably needs a check that it matches what this file offers. So this file is the part still pointing at the old loaders and types. If it keeps reading through FileUtils while the other screens read through TasmeeShared, counts and due lists can drift apart, and the renamed types will not fit together.

I want to switch every reference to the shared names rather than keep thin adapters between old and new. Cards will come from TasmeeShared.loadProgress and records from TasmeeShared.loadHistory. The card fields become box and due. Questions are built as QuizQuestion, and their duplicate check compares surahNumber and ayahNumber. Ayahs are picked with QuizLogic.pickAyahs. The word rule becomes a kotlin.text.Regex taken from ArabicText.RULES, which needs the import. The quiz body lambda becomes QuizScreenLambda, and the remembered scroll fraction is created through KhatmComposeHelpers.dpOf(0.0F). I am not sure about that helper's name: it is still cast to FloatState, so I need to check what it returns. Adapters would leave two ways to load the same data, which is the drift I want to remove.

The semantics should stay exactly as they are. The memorised threshold stays at 1 or above with the overflow guard kept. A card due at exactly the current time still counts as due, because the comparison stays less-than-or-equal. The history view and the overview still reload when refreshCounter changes, while the quiz screen still loads cards only once. In quiz building, the correct answer is still added before shuffling, so indexOf finds it. Only words whose normalised form has 3 or more characters can still be hidden. A question still becomes null when fewer than two choices remain, and the ending question still needs at least 6 words. The duplicate check must compare the same three properties under their new names.

Apart from this file, the new TasmeeShared loaders must return maps and lists with the same element types these screens cast to. The Card class needs box and due fields, and QuizQuestion's constructor must take arguments in the order used here: type, surah number, ayah number, prompt, options and answer index. The other callers of ChoiceChip.pickAyahs and FileUtils probably need the same update, and those old entry points can go once nothing uses them.

A test should fix several things. The memorised count should come from cards with box 1 or higher. The due filter should include a card whose due time equals now. The history view should reflect what loadHistory returns. Generated quizzes should never contain two questions with the same type, surah number and ayah number. Each question's answer index should point at the correct option, and quizzes built from the shared progress should look the same as before.